The phone number check on the register screen, run after the slide captcha succeeds, accepts numbers longer than eleven digits, such as "138812345678". The check should accept exactly eleven digits: a 1, one digit from 3 to 8, then nine digits. Otherwise the countdown starts and a code request goes out for an invalid number.

In `matchSuccess`, the text of `registerTelphoneEditId` is tested with `matches("^[1][3-8]+\\d{9}")`. Because of the `+`, the second part takes one or more digits from 3 to 8. So any 1 followed by a run of 3–8 digits and then nine more digits passes, and the length is not fixed at eleven. A twelve- or thirteen-digit number like "133812345678" gets through. When it does, a `Countdown` starts on `getCodeBtnId` and the code request is sent.

The fix is to drop the `+` so the character class matches exactly one digit. I could add a separate length check instead, but the pattern already describes the intended shape apart from the `+`, so fixing the quantifier keeps the rule in one place. I also update the comment so it says "one digit 3-8". Tests should pin down these cases: "13812345678" passes, "12812345678" fails, and twelve-digit strings with a 3–8 run, such as "133812345678", now fail.